Several RecyclerView adapters keep their Context in a field called mContent, and their constructor parameters use the same misspelling. Readers mistake it for some kind of content object, and it doesn't match the mContext convention used across Android code. The field and parameters should be spelled mContext everywhere, with no change in behaviour.

In ActivityDaysAdapter the private Context is named mContent. The constructor parameter carries the same name and is assigned to it. The click listener on item_ly uses that field both to build the Intent for ActivityDetailsActivity and to call startActivity. The name is a typo for "context". The same slip appears in SaleActivityTargetAchievementInfoAdapter, IntentionalCustomerAdapter, ResponsibleStorefrontAdapter and AllEyebrowEyeLipAdapter. PutHighSeaPoolAdapter has it too, where the parameter is named content. I'm fixing all of them together so the codebase ends up with one convention rather than a mix.

This is a pure rename. The field is private and Java parameter names aren't part of the call signature, so callers don't need to change. The only places that matter inside each class are the field declaration, the constructor and the listener body. Comments that mention mContent need updating as well, otherwise they go stale. I'll also search the remaining adapters for any other leftover mContent. No test is needed beyond compiling: tapping a row should still launch the same screen with the same extras.